The puzzle test proves the board can be solved and reshuffled, but never looks at what the board draws. A board that paints nothing, paints the wrong picture, or leaves its tiles without numbers would still pass. Pressing "换一个" is only checked by the board going back to unsolved. It is never checked that a different picture appears on the same board. The test should pin down three things: the first picture is shown; its tiles carry eight distinct numbers so the plain picture can still be solved; "换一个" shows the second picture on the same board.

Today the test opens the puzzle and checks that the board is square at the screen width and unsolved. It then solves it by taps, checks `isSolved`, clicks "换一个" and checks only that `isSolved` is false again. Nothing in it touches drawing. A broken `onDraw`, a missing picture resource or numbers that are never painted would all go unnoticed. So would a "换一个" that reshuffles the same picture or swaps in a new view.

I want to observe drawing the way Robolectric exposes it. I will draw the board into a fresh `Canvas` and read it back through `ShadowCanvas`. Its description should name the bitmap resource drawn, so checking it for "d_puzzle_1" and, after the switch, "d_puzzle_2" is enough. Its text history records each `drawText` call. I could instead read `MainView`'s fields by reflection, but that ties the test to private state rather than to what the user sees. A small helper, `drawn(MainView)`, keeps both calls short. The file needs imports for `Canvas`, `ShadowCanvas`, `HashSet` and `Set`.

For the numbers I will collect the drawn text into a set and expect exactly 8. Counting distinct strings, not events, tolerates a tile number being drawn more than once. It still fails if numbers collide or some are missing. It also assumes the board draws no other text, which I should keep in mind. The 8 fits one blank on a three-by-three grid, probably. The description checks use `contains`, because the description also logs other operations. After "换一个" I will also assert that `board(puzzle)` still returns the same board. That pins down that the picture changes in place rather than through a new view.